The appointment screen's avatar code expects a default appointment avatar to be available through the shared `DrawableRes` table, but that table does not expose one. The avatar code can't reference it, and the default avatar can't be shown. That avatar is needed when no image URL is given and when a remote image fails to load.

`DrawableRes` is a table of `public static final int` fields, each mirroring an `R.drawable` entry, kept in alphabetical order. `EvreVoHandler` loads `DrawableRes.lp_default_appointment_avatar` when there is no image URL. It also uses it as the Picasso error image for remote loads. The table has no such field, so that reference can't resolve. I'm adding the field next to the other `lp_` entries, between `lp_cobrowse_mic_on_icon` and `lp_docx_thumbnail`. I'm not pointing the handler straight at `R.drawable`, because the handler reaches drawables through this table. I still need to confirm that the `lp_default_appointment_avatar` drawable resource actually exists, or the constant won't compile.

The same work touches the handler in other ways:
- Its logging, appointment, callback and avatar-transformation imports move to new packages, and `LogRecord` becomes `LogSink`.
- The `.e(...)` calls become `.error(...)`.
- `EvreVoFactory.create` becomes `createEvreVo`.
- The empty and non-empty checks read `slotsByDate` instead of `appointments`.

A test should check three things: the constant equals the `R.drawable` id, an empty image URL shows the default avatar, and a failed remote load falls back to it.